Tapping a button inside the instructions snippet does nothing useful today: the host screen only hears about taps on the right icon. A tap on any of the snippet's buttons should hand that button's click action to the host, so the host can act on it.

Right now `InstructionsSnippet.Interaction` has only `onRightIconClicked`, and `listener` is the only path from the view to its host. Button taps have nowhere to go. Other snippets probably route their taps through a shared dispatcher (`SwitchClickListener` with a numeric type) instead of a lambda per button. I want the same here: one entry point that takes the snippet and the tapped `ButtonData`. I'll make it a `@JvmStatic` function on a companion object so a shared dispatcher, including one written in Java, can call it directly. It forwards `button?.clickAction` to a new `onInstructionsButtonClicked` method on `Interaction`.

If there is no listener, nothing happens. If the button is null or has no click action, the host receives null and decides what to do. `Interaction` is a Kotlin interface and the new method has no default body, so every class that implements it has to be updated. The dispatcher also still needs a branch that calls this function. A test should check three things: a tap delivers exactly the button's `clickAction`, a null button delivers null, and a missing listener does not crash.